The Lobby class exposes its game state through two differently capitalised accessors, getGamestate and getGameState, and the sign-handling listener uses both, sometimes in the same statement. This is confusing and makes the API harder to keep consistent. Code should read the lobby's state through one consistently named getter, with sign creation and sign updates behaving exactly as they do today.

Right now the listener reads the lobby state two ways. onSignUpdate and the sign-creation path under the McInfected.Setup permission check call getGamestate. The <state> replacement in replace checks the custom "Custom GameState." entry through getGameState, but its fallback branch calls getGamestate. Both names return a Lobby.GameState whose toString() is used as the config key, so nothing behaves wrongly. The problem is that the lowercase-s spelling is the odd one out, and having two spellings side by side invites drift. I want getGameState to be the single accessor and every call site here to go through it. Keeping both and marking one deprecated would leave the inconsistency in place, so I'm not doing that.

Each call in this file becomes a straight rename. The state still keys the "Line N" lookups and the <state> text, so the output is unchanged. Other callers of getGamestate elsewhere in the project probably need the same rename, and Lobby itself needs a look to decide whether the old method is dropped. A test should check that a sign shows the configured custom state text when an entry exists and falls back to the raw enum name otherwise. It should also check that sign creation picks the line templates for the lobby's current state.